When the gallery fetch fails or comes back empty, the gallery screen wipes its cached images and shows an empty grid. A failed or empty fetch should leave the previously cached gallery in place, so users still see images when offline or when the server has trouble.

Right now, after the fetch finishes and the progress dialog is dismissed, the code always calls clearGalleryTable and then insertGalleryData with whatever galleryImageList holds. It then reloads galleryDBList from the table and builds a fresh CustomGrid on it. If the request failed or the parse produced nothing, the list is empty. The cached rows get deleted and nothing replaces them, so the grid goes blank even though we had good data a moment ago.

The fix is to do the clear-and-insert only when galleryImageList has at least one entry. I keep the reload from the table for both cases, so the grid always shows database rows. One trade-off: a server that really returns an empty gallery can no longer clear the cache. I accept that, because telling it apart from a failure probably needs a separate error signal. A test should check that an empty list keeps the existing rows and that a non-empty list replaces them.